The remarks/consent tab in the job screen leaks database resources and behaves badly after being revisited. Each time the tab resumes, or an upload or consent task runs, a fresh cursor is opened and the old one is never closed. The background consent task replaces the fragment's shared database helper with its own. Typing in the name and relation fields saves preferences more and more often on every return to the tab. Hiding the keyboard can crash when nothing has focus. The tab should stop leaking cursors, keep its database helper intact, attach its field listeners only once per view, and never crash when hiding the keyboard.

The fragment keeps one field, mCursor, and several places overwrite it. One is the setup block that reads app_path_url from fetchConfigAccounts. Another is onResume, which reads the job through fetchJob. A third is the e-sign upload path that reads login_url and local_url, and the consent AsyncTask's doInBackground is the fourth. None of them closes the cursor that was there before, so every resume and every upload leaves an open cursor behind. onDestroy closes only mDbHelper and never touches mCursor or vehicleCursor.

The worst case is doInBackground. It does mDbHelper = new DBAdapter(getActivity()) and opens it, which swaps out the helper the rest of the fragment relies on, on a background thread. The first adapter is then never closed, and onDestroy closes whichever one happens to be assigned at the time. I'll give the task a local DBAdapter and a local cursor. It reads login_url, closes the cursor, and closes the adapter right away. That leaves mDbHelper as the fragment's helper. The e-sign path should also use a local cursor that is closed as soon as both strings are read. It has no reason to clobber the job cursor that onResume set up.

For the long-lived uses I could move the cursor management to a loader. A smaller fix fits this code: close mCursor before each reassignment in the setup block and in onResume, and close mCursor and vehicleCursor in onDestroy before the helper is closed. All of these closes get null checks, because onResume can run before any cursor exists, and vehicleCursor may never have been assigned. In onResume I'll also guard the read of call_type so that diag_status falls back to an empty string when mCursor is null rather than throwing. The surrounding try/catch would hide an exception there anyway.

The TextWatchers on et_emtname and the relation field are attached inside onResume. Every resume stacks another set of watchers on the same EditTexts, and each watcher calls update(), so preferences get rewritten more often every time the user comes back. I'll add a watchersAdded flag that is reset in onCreateView and set after the listeners are attached. The reset matters because setRetainInstance(true) keeps the fragment instance alive while the view is inflated again. A new view has new EditTexts that do need watchers, so tying the flag to the view's lifetime is correct. Moving the listeners into onCreateView would also work, but the fields are looked up and filled in onResume, so the flag is the least disruptive option.

hideSoftKeyboard calls getActivity().getCurrentFocus().getWindowToken(), which throws a NullPointerException when no view has focus. I'll fetch the focused view first and only call hideSoftInputFromWindow when it is non-null.

To verify, I'd resume the tab several times and check that exactly one watcher fires per text change, so update() runs once per callback and not once per resume. Running the consent task and then destroying the fragment should leave mDbHelper the same instance and close it without errors. Cursors should not pile up across repeated resumes and uploads. StrictMode's leaked-closable detection should report nothing. hideSoftKeyboard with no focused view should be a no-op. The e-sign and consent URLs should still be built from login_url, with the same suffixes as now.